The gift-limit code in BaseLimitBo has misspelled local names: the reflection loops use "motheds" and "mothod" for the looked-up methods, and updateGiftLimit stores its result in "falg". Other utilities in the project have similar unclear or misspelled names. These names make the code harder to read and search, and they look like mistakes to anyone reviewing the limit logic. I want them to read as plain English ("methods", "method", "flag"). Behaviour must stay exactly as it is: same classes and methods called, same results and same history writes.

In BaseLimitBo, two loops go through each name in LIMITCLASS. For each one they load the class from the gift.limit package, call getDeclaredMethods, and walk the array with an index. When a method's name matches methodName they call it by reflection on a new instance, passing giftTo, userId and dh. The first loop casts the result to ActCommonGiftVoTo and, when it is null, adds win rates together. The second casts to Integer and sets b to false when the value is not 1. The arrays and loop variables are called motheds and mothod. In updateGiftLimit, the boolean from decideUpdate("updateActCommonLimitVo", …) is called falg, and the history row is written only when it is true.

The fix is a pure rename: motheds becomes methods, mothod becomes method, and falg becomes flag. I am not reworking the loops into a for-each or changing how reflection is done. A rename keeps the review simple and carries no risk of changing behaviour. None of the new names collide with anything in scope. "method" is only a local variable, and java.lang.reflect.Method is the type, so there is no shadowing problem. Every use has to be updated together: the null and length checks, the index bound, the getName comparison and the invoke call. Otherwise the code will not compile.

The same kind of cleanup belongs in the sibling files. In XMLUtil, fildName becomes fieldName. In EveryDayLimit, allCount becomes dayCount, since the value is the per-day limit. In ExcelUtil, the parameter ii becomes row, with its javadoc and comment updated, and iii becomes index. No new test is needed because nothing observable changes. The existing limit and export tests still need to compile and pass. A check that updateGiftLimit writes history only when all limits return 1 would confirm the rename left that path alone.